The block that reads the svoStrongOccurrence and svoStrongOccurrences properties uses placeholder local names (foo, foo2). Those names say nothing about what the values are, so the mutual-exclusion logic between the single value and the array is harder to read and review than it needs to be. The variables should carry meaningful names, and the parsing behaviour must stay exactly as it is.

The present code reads the optional single value "svoStrongOccurrence" into a Double named foo. If it is non-null, the code wraps it in a one-element ArrayList in svoStrongOccurrence. It then reads "svoStrongOccurrences" into a double array named foo2. If that array is non-empty, it throws a RuntimeException when the single value was already set. Otherwise it copies the array into a fresh list. The logic is fine. The only problem is that foo and foo2 hide which property each one holds. That matters here because the field svoStrongOccurrence already sits next to them and readers have to keep the three apart.

I'll rename foo to strongOccurrence and foo2 to strongOccurrences, so each local matches its property key. This is a purely local rename. Both are method-local variables, so nothing else in the project refers to them and no other change is needed. I'm leaving the comment, the exception text, the property keys, the null default and the length check alone, so behaviour is identical. A test of the conflict case, both properties supplied, and of each single path would still pin this down. No new test is strictly required for a rename.